In the files list, tapping an item's main view and tapping its preview thumbnail are meant to do exactly the same thing. A tap on a selected item deselects it; a tap on an unselected item opens the preview. Today the item binding keeps two separate, line-for-line copies of this tap logic, one per view. Any fix made to one copy can silently miss the other, and the two taps would then behave differently. Both views should keep today's behaviour, driven by a single definition of it.

In the view holder's bind step, `binding.largeFilesView` and `binding.largeFilesPreview` each get their own click lambda. The preview's lambda checks `filesList` and `viewHolder` for null. If `filesList.isSelected()`, it calls `callBacks.onFileSelected` with the adapter position, clears the selection, sets `selectLargeFile` to visibility 4, and returns. Otherwise, when `getUri()` is non-null, it parses the uri and calls `singleCallBacks.onFileAction` with `String.valueOf(getName())`. The comment says the main view's lambda has the same behaviour, and the parts I can see match. Before I merge them, I still need to compare the middle of the first body with the preview's body to make sure no small difference is lost.

The simplest fix is to build one `View.OnClickListener` and pass that same instance to both `setOnClickListener` calls. Both lambdas capture the same `filesList`, `viewHolder` and `itemBinding`, and neither uses its `view` argument, so one instance gives the same result whichever view is tapped. A private method on the holder would also work, but it would have to take the captured values as parameters. Here a local listener is the smaller change. The only other edits are importing `android.view.View` and shortening the comment above the preview's listener. The comment above the handler about a null uri and a null name still applies unchanged.

A test should tap each view in turn. On a selected item, each tap should fire `onFileSelected` once and hide `selectLargeFile`. On an unselected item with a uri, each tap should fire `onFileAction` with the parsed uri, the name and the position. A null uri should fire nothing, and a null name should arrive as "null".